In the note overview, selecting a part fills in the part information that is passed on, including the combined name ("benennung_zusatz"). For parts that carry a valid-until date, that name comes out wrong: the date is appended after a slash, so a brake pad set valid until "12 2030" is reported as "Bremsbelagsatz/12 2030" instead of "Bremsbelagsatz". Whatever uses this value then shows or searches with a name that is not the part's. The name should be the designation alone, plus "/" and the part's own supplement only when it has one. The date must never be appended.

When a row is selected, DlgNotizUebersichtView builds the info for the part number. It strips the spaces from the part number and cuts off the leading group characters. It takes the designation from column 3 of the table model. Then it reads a "Zusatz" from column 4 and, if that is non-null and non-empty, appends "/" and the value. Column 4 of the overview table is probably the valid-until column, not a supplement. The test's premise says so: a part with only a GueltigBis set ends up with the date glued onto its name.

The supplement is a property of the part itself, so I'd read it straight from the model's data. That means model.getTeile().get(nRow).getZusatz(), rather than from whichever table column happens to sit at that index. I could look for the column that really shows the supplement, if there is one. But that keeps the lookup tied to the column layout, which is exactly what broke here. The existing null-or-empty check stays, so parts without a supplement keep the bare designation. One thing still needs a look. The code assumes nRow indexes both the table model and the teile list the same way. That holds if rows are built in list order and the table is not sorted or filtered independently. The designation is still read from the table model by the same index, so any mismatch would already matter there.

The test should pin down the reported case. Build a Teil with HG, UG, part number, designation "Bremsbelagsatz" and GueltigBis "12 2030", but no supplement. Store it in a DlgNotizUebersichtModel and init the view. Find its JTable and select row 0. Then "benennung_zusatz" from getInfoZurSachnummer() must equal "Bremsbelagsatz" exactly. GlobalObjects has to be reset and pointed at the test properties first, since the view probably reads settings during init.